Every test class that needs a signed-in, paid, onboarded user repeats the same five setup calls: start and reset the fake server, mark the subscription paid, go online, and mark onboarding shown. Many classes also repeat the same two-line launch. This should become one shared call for each.

In MentionTagTest, setUp starts and resets SocialServer, sets the subscription to paid, calls AppStart.online(app), and writes ONBOARDING_SHOWN into the SETTINGS_PREFS preferences. The same block, in the same order, sits in SettingsTest, NotificationsTest, PostDetailTest, RepliesTest, ComposeTest, PushTest, MessagesTest, InsightsTest and ComposeDialogsTest. Any new precondition for a paid user would have to be added to all of them. I am folding the block into AppStart.paidUser(app), next to online(), because AppStart is already where test start-up state lives. The order has to stay the same: reset comes before the paid flag, and onboarding is set last.

Once the block is gone, MentionTagTest no longer uses PreferencesManager, so that import goes. NotificationsTest and PushTest keep theirs because they still write PRIVACY_CONSENT themselves. That flag is not part of the paid-user state, so it stays out of the helper. I am also adding host.launch() to replace open-launch-intent plus settle. It should return the front activity so callers can cast it. The existing tests are the check that the shared setup is still equivalent.